The payment-method adapter's selection check calls the base adapter's position lookup through a cryptic single-letter name, `i(item)`, so it is hard to tell what decides which row is shown as selected. It should use a descriptive, readable name for this lookup across the adapters.

PayTypeAdapter extends h.d.a.c.a.d and, in its bind method, compares `i(item)` with `selectedPosition` to choose between the selected and unselected icons. The field's doc comment also refers to `i(item)`. The single-letter name says nothing about the method returning the item's position in the data, so a reader has to look at the base class to understand the selection logic. The base class probably now exposes this lookup as `getItemPosition`, and the other adapters that extend it, VipAdapter and LevelTableAdapter, move to that name and to `getContext()` in place of `g()`.

Here I only swap the call and the comment over to `getItemPosition(item)`. The comparison, the default of 0 for `selectedPosition` and both icon branches stay as they are, so every bind still sets one of the two icons. Before this compiles, I still need to check that the base class really declares `getItemPosition` with the same meaning and that no remaining caller still uses `i`. A test should confirm that with the default `selectedPosition` the row at position 0 gets the selected icon and every other row gets the unselected one.